Two network helpers each read an HTTP response body into a string with their own hand-written buffer-copy loop. One lives in the code that fetches the MVT config and stores its values in shared preferences, the other in the image upload utility. They should share one stream-to-string routine so that response decoding is consistent and the code is easier to maintain.

Right now `MVTUtils` opens an `HttpURLConnection` with 10-second connect and read timeouts. It copies `conn.getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks, closes the stream, disconnects, and decodes the bytes as UTF-8 before `JSON.parseObject`. `UploadUtil` has the same logic with a slightly different loop condition (`!= -1` against `> 0`). I want both to call one shared reader, `NetRequest.read`, in the networking layer instead of copying the loop again. The call then becomes a single expression, and the unused `InputStream` and `ByteArrayOutputStream` imports can go from `MVTUtils`.

Before I rely on it, I need to check that `NetRequest.read` decodes as UTF-8 and reads to end-of-stream. I also want to know whether it closes the stream, because the old code closed it on the success path. A test should check that a JSON body with multibyte characters spanning a buffer boundary parses into the same preference entries as before. It should also cover a larger-than-one-buffer body in `UploadUtil`, so that `ImgUrl` is still extracted correctly.